Several fragments keep their navigation arguments in properties named as if they were view models (sharedViewModelLazy, viewModel, getViewModel). This misleads anyone reading the lazy wiring. Rename them so each name says it holds navigation arguments, with no change in behaviour.

In the lazy factory, case 4 casts `CreatePelsaRixFragment.sharedViewModelLazy.value` to `CreatePelsaRixFragmentArgs` and falls back to "" when `themeBackground` is null. Case 14 reads `PreviewSetWallpaperFragment.viewModel.value.typeCategory`. Both properties are really `navArgs()` lazies, not view models. A reader can easily take them for shared state. `CreatePelsaRixFragment` already has an `args` getter that just aliases the field, and `PreviewSetWallpaperFragment` has an `args` that points back at `viewModel`. I could point the factory at those aliases instead. I would rather rename the backing members themselves so the misleading name goes away entirely. I keep `argsLazy` as a `@JvmField`, since Java suppliers read the field directly. In `PreviewSetWallpaperFragment`, `args` becomes the navArgs property itself.

The Java suppliers that call `getViewModel()` or read `sharedViewModelLazy` have to move to `getArgs()` or `argsLazy`. I'll also rename a few confusing locals while I'm there. `ResultFlowerFragment` drops `getViewModel()` in favour of `args()`, and its `isPremiumUser` becomes `isFromTrending`, because it actually holds `isTrending`. There should be no change in behaviour. A test should pin two things: case 4 still returns "" for a null theme background, and case 14 still returns the argument's `typeCategory`.